On the home screen, the first page hosts the wallpaper square and its feed. A sideways drag that starts on that page's list should turn the home screen to the next page, as swiping does elsewhere. At the moment that drag is probably lost: the square's touch frame forwards horizontal moves to the workspace, but it fails to find the workspace, so the page never changes. Users get stuck on the square unless they start the swipe somewhere else. The square's page should turn under a sideways drag just like the other pages do.

DispatchTouchFrameLayout looks up its workspace in onAttachedToWindow by calling AppGlobals.getDiyHost().findView with R.id.wallpaper_workspace. According to the comment there, dispatchToWorkspace drops events whenever workspace is null. The home screen's GLWorkspace is the view under R.id.diy_workspace, so the lookup under the wallpaper id probably comes back empty or gets some other view. In that case every sideways drag over the square's list is dropped, and the page never turns. The fix is to look up R.id.diy_workspace. I'll keep the lookup in onAttachedToWindow and not cache the workspace elsewhere, so the detached-null behaviour stays as it is.

The id in the frame layout is the only production change. Nothing in the forwarding itself looks wrong. It just never gets a target. I still need to check whether any other code relies on wallpaper_workspace and expects a GLWorkspace there.

SquareJobTest already starts the home screen with StartProgram.startHome and reaches the square fragment, so I'll add the drag check right after that. The test gets the GLWorkspace by diy_workspace, the same id the frame now uses. It first swipes right from x 40 to 290 at y 300 with DragSupport.swipe and idles the main looper for one second so the scroll can settle. It then asserts that getCurrentScreen is 0, meaning the square. After that it swipes back left and asserts screen 1. This pins both directions, shows the square's page really takes part in paging, and guards against the id drifting again. The existing publish-and-open steps in the test follow unchanged.